The file helpers live under two names today. FileUtils is only a thin alias that extends FileUtils2 and carries a comment saying it holds the same helpers. Callers import one or the other, which is confusing. Consolidate on the single name FileUtils so every caller uses one helper class.

Right now FileUtils is an empty subclass of FileUtils2 with a private constructor. The document-type list activity, FmFileTreeListActivity, OfficeLauncher, OfficeRecoveryActivity and EvNative all import FileUtils2 directly for typeForExtension, getAvailableBytes, createDefaultFileName, deleteRecursiveByPath and setPermissions. I want one real class. So I'm moving the helper bodies into FileUtils and making it a plain final class. That means no more inheritance, which is an odd way to alias static helpers. Then every import and static call switches to FileUtils.

In this activity, the sort in loadFiles keeps its order. It still goes by typeForExtension and then by name. Only the class name changes. Other callers of FileUtils2 beyond these files still need a look before FileUtils2 goes away. A build that compiles cleanly, plus a check that document sorting and type detection act as before, would pin this down.